The network callbacks are written against an unclear short-named interface, b.d, with two methods both called a, and types like b.Call and b.u. That makes them hard to read, and it is easy to override the wrong handler. The callbacks should implement the standard Retrofit callback interface so the response and failure handlers are named and typed clearly. The QQ login callback is one of them.

The QQ login callback implements b.d<ResponseBody>. Its response and failure handlers are both overloads of a method named a, and they differ only in the second parameter, b.u versus Throwable. The only way to tell which one handles the server reply is to read the signature. The behaviour itself is fine. On a reply it checks for a null body, and a 5001 ret opens the binding screen. On failure it toasts "网络异常".

I am moving every callback, the address, channel and home-module ones alike, onto retrofit2.Callback. The handlers become onResponse(retrofit2.Call, retrofit2.Response) and onFailure(retrofit2.Call, Throwable), with the bodies left untouched. Renaming within the old interface would not help, because the aliases would still be opaque. The call sites that enqueue these callbacks, and the service interfaces returning b.Call, probably need to move to retrofit2.Call too, and I still have to check them. A test should confirm that a null body still takes the existing path with no button re-enable, and that a failed request still toasts.